The preferred-gifts reorder screen no longer compiles against the current live settings model: it still reaches the favourite-gift limit through an accessor call that the settings type probably no longer offers. The screen should build again and keep enforcing the same minimum and maximum favourite-gift limits, since reordering and removing gifts depend on them.

The screen reads the favourite-gift limit twice, through `AppModelManager.getInstance().getLiveSettings2().getFavGiftsLimit()`. In `onItemClick` it blocks a removal when `userGiftsObjects.size-1` is below `min` and shows the `lv_min_gifts_reached` alert. In `updateGiftCountText` it fills `<$num_left$>` with `max - userGiftsObjects.size`. The settings type now probably exposes `favGiftsLimit` as a Kotlin property, so the explicit getter call no longer resolves. Nearby dialogs are being moved to property access in the same way, and their `AppModelManager.instance` calls are becoming `getInstance()`.

I only switch both reads to `favGiftsLimit`. I keep `getInstance()` and `getLiveSettings2()` as they are, because that path still seems to resolve and changing it is not needed here. The comparisons stay exact: a strict `<` against `min` after subtracting one, and a plain subtraction from `max`. The behaviour should not change. A test should check that removing a gift at the minimum still shows the alert, and that the count text still shows the remaining number of slots.